When a book or track download finishes, the screen reacts to any download-complete broadcast the system sends. That includes downloads it never started. A download queued elsewhere can make the screen show "finished", hide the progress bar and try to open a file that isn't there. The screen should react only to the download it queued itself.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every finished download, so onReceive cannot tell whether the broadcast belongs to this activity. On any completion it shows the toast, hides progressBar and shows view_btn_online. The comments say it also goes on to open the file. Because the receiver is registered again each time a download is queued, a stray completion is probably even more likely to be picked up.

I will keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the fallback, and return early when they differ. I prefer this over querying DownloadManager inside the receiver because it is cheap and keeps the existing flow. The same pattern has to go into every activity that copies this download code.

One edge case remains. If the intent has no id extra, it still matches while downloadId is -1, before anything has been enqueued; the receiver probably isn't registered then, but that still needs a look. A test should check that a broadcast carrying another id leaves the UI untouched and that the matching id runs the normal path.